The local variables holding the result of getSpecifiers() in the Engineer field are named with a "v" prefix, which implies a Vector. They are ArrayLists. Rename them so the prefix matches the type. This keeps the field classes consistent with each other and easier to read, with no change in behaviour.

In Engineer, two methods each fetch tset.getSpecifiers() into a local called vSpecifiers. The first counts engineers that have a name or description. The second matches engineers that refer to the same specifier. The declared type is ArrayList<ICustomerWithRole>, so the "v" prefix is misleading. The same methods already use "al" for the ArrayList alQualifiedSpecifiers in sibling classes. I'll rename the local to alSpecifiers and update its null check and for-each loop to match.

This is purely a rename of a method-local variable, so there are no callers, fields or signatures to worry about. Each method's null guard, role test and name/description filtering stay as they are. The same rename needs doing in the sibling field classes that use this pattern, such as Architect, Specifier_, SpecifiersAllWithAssignedTo, CustomerAssignedToOnTransaction, SpecifierAssignedTo and ContractorsContact. No new test is needed. Existing tests for the engineer count and matching should still pass unchanged, and a clean compile confirms nothing else referred to the old name.